Opening one's own events list does not show one's own posts the way it should. The call behind a user's events goes to a generic events answer whose shape the list cannot read, so the page does not reliably show that user's posts in order. Paging further back is also unreliable. The list should show the user's posts newest first, including anything just shared. Scrolling to the bottom should load the next older page, continuing from before the last post shown. This matters because people check their own timeline right after posting.

Today `getUserTracks(id, id2, limit, page)` in `ApiClient` sends "event/list" with `userId`, `before` and `limit`, and parses the reply as a list of `UserTrack`. Its own comment says what it should return: a user's events from the page before the time of the last one shown, with -1 meaning the first page. "event/list" is probably the generic events answer the test class describes, one whose shape callers cannot read. So the events screen either fails to fill or fills with the wrong posts. The parameters are already the ones a per-user, time-paged query needs. Only the endpoint is wrong.

The fix is to point that one call at "event/user" and leave the arguments and parsing as they are. I could instead filter a general feed by author on the client. That would page wrongly, though: `before` and `limit` would apply to the mixed feed, so a page could come back short or skip posts. Asking the server for the user's own events keeps the cursor meaningful. Nothing else in `getUserTracks` needs to change.

Several edge cases matter. Posts made moments ago have to appear at the top, so ordering must be newest first, not insertion order. The second page must start strictly before the last post already shown, so the boundary post is neither repeated nor lost. The first page uses -1 for `before`, and the endpoint has to accept that as "from now".

The profile tests touch the same user data; their expected follower count is being revised, and following and post counts are being added alongside this. I still need to check that the profile counts and the events list agree about how many posts a user has.

The new test belongs in the existing test class, and its class comment should add "one's own posts" to the jobs it covers. The test signs in as the musician 林一 (13300000003), who has ten practice posts in the store. It registers a local broadcast receiver for `POST_STATUS_STATE_CHANGE` and waits until `post_status_state` goes above 2. With that, it runs `ShareStatusTask` twice with "第一条" and "第二条", sharing song 101, and waits for each share to settle. That brings the user to twelve posts. It then opens `UserTrackActivity` for user 3 with `UserTrackFragment.TYPE_NORMAL` and reads the `pagerListview`.

The first wait is for ten posts, which I take to be the first page. The test asserts the first three are "第二条", "第一条", "练歌第10天". That pins both newest-first order and the presence of fresh shares. Next it selects the last row, idles the main looper, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` to trigger the next page. It waits for twelve posts and asserts positions 10 and 11 are "练歌第2天" and "练歌第1天". That shows the second page continues right after the first page's last post, with no gap or duplicate.